When the timestamp value handed to LogFilter contains anything other than digits and commas, the filter throws and the request fails. Instead it should keep going and write the log line with an empty "t" field.

Right now LogFilter strips commas from ts and passes the trimmed result to Long.parseLong. It divides the number by 10000 and appends it as seconds.millis, with the millis not zero-padded. Any other non-digit character, such as a letter, a decimal point or stray junk, makes parseLong throw NumberFormatException, and the exception escapes the filter. So a single bad value breaks logging for that request instead of just giving a less useful log line.

I plan to put the parse and the append inside a try block and catch NumberFormatException only. When the parse fails, nothing gets appended, so the line still has the '|' separator after an empty field. That keeps the column layout the same for downstream readers. I prefer this to checking the string with a regex first, because parseLong already decides what counts as valid, including overflow. Tests should cover a value with letters, a value too large for a long, and check that valid input with commas still prints as before.